The splash update flow compares install states against bare numbers. The activity uses -1 as a "no install event yet" sentinel, and the listener checks for 11. These values are hard to read and easy to get wrong. The comparisons should say what they mean, and behaviour should stay the same.

Right now `updateState` starts at -1, and the `CountDownTimer` in the splash activity uses that literal to mean "no install event has arrived yet". In the last 10 seconds it treats either -1 or `InstallStatus.PENDING` as a stalled update and shows a blocking dialog, but only while the activity isn't destroyed. The listener does the same kind of thing: it reacts only when `installStatus()` equals 11. A reader has to know that 11 is the downloaded status and that -1 means "untouched". I'll swap both for names. The listener will use `InstallStatus.DOWNLOADED` from the Play Core model, which also needs its import. The activity will use a named default-state constant for the initial value and the timer check. That beats a comment beside the magic number, because the field and the check then can't drift apart.

The sentinel has to stay outside the real `InstallStatus` range. Otherwise a genuine status could be mistaken for "no event yet", so I'll keep its value at -1. This is a pure rename, so a test should confirm that a fresh activity still counts as stalled in the final window. It should also confirm that a DOWNLOADED event still triggers the success message while other statuses are ignored. Any other code that compares `updateState` to -1 probably needs the same substitution, and I still need to check for it.